The background incoming-call test checks that the notification uses the silent incoming-call channel, but nothing checks that this channel really makes no sound. The SDK already rings for the call. If the channel ever gets a sound, users would hear two rings at once, so the test should catch that.

Right now IncomingCallInBackgroundTest waits for a notification and checks that its channel id matches notification_channel_silent_incoming_call. It also checks that the text mentions the place name and that a full-screen intent is attached. The id matching is only a naming check. The channel could still be created with a default sound, and the test would pass while the phone plays a notification sound on top of the ring from the SDK.

I will look up the channel through NotificationManager.getNotificationChannel using the notification's own channel id, and assert that getSound() is null. That asserts the real behaviour instead of trusting the name. It needs a static import of assertNull. I will add a short comment saying the SDK rings by itself, so a later reader does not "fix" the channel by giving it a sound. If the lookup returns no channel, the test fails there too. That is acceptable, because the notification should not point at a channel that does not exist.